The overlay text view has two problems. First, if it gets a zero-width or zero-height frame before its real layout, it tries to scale the overlay bitmap to that empty size. This can fail, or it can use up the source bitmap on an unusable copy. Second, views created in code with only a context never get the default font. The overlay should scale to the first real size, and every instance should start with the default font.

Right now setFrame scales the overlay the first time it runs while temp is non-null. It creates the scaled copy with Bitmap.createScaledBitmap at getWidth() by getHeight(), then recycles temp and sets it to null. Views often get a 0×0 frame early, for example while hidden or during a first measure pass. In that case the call gets a zero dimension, which probably throws. Even if it doesn't throw, the source is gone and later, real frames have nothing to scale from. I want to add a check that getWidth() and getHeight() are both greater than zero. That postpones the one-time scaling until a non-empty frame arrives and keeps the "scale once, then recycle" design. I am not rescaling on every size change, because that would mean keeping the source bitmap around and would change the documented behaviour. I'll update the class and setFrame comments to say "non-empty frame".

Separately, the context-only constructor skips init, so setFont is never called and mFont's default of 0x64 never takes effect. I'll call setFont() there while still skipping the overlay loading, and update that constructor's comment to match. Tests should check three things. A 0×0 frame must leave temp intact and overlayBmp unset. A later real frame must produce a correctly sized overlay. A view built from a context alone must have the default typeface applied.